ChartAreaPart does not build. setParent assigns to a parent field that does not exist as an AreaPair2 slot, and chart parts supply no font-colour properties even though every report object must report them. Chart parts should compile, keep their area pair, and report no font.

Today setParent(AreaPair2) writes this.parent = parent, but the class has no AreaPair2 field by that name, so the assignment does not compile. I am adding a private AreaPair2 field called areaPair and storing the pair there. Reusing the name "parent" would be easy to confuse with getParentContainer, which returns an AbstractSectionHandler and is a different notion. I am not adding a getter yet. Callers that need the pair can be checked later.

ReportObject2 requires getFontColourProperties. LayoutContext now overrides it, and ReportObject used to, so it is probably abstract there. Without a default in ChartAreaPart, every concrete chart part would have to implement it. A chart part has no text of its own, so returning null is the honest default, and any part that shows text can override it. Callers of getFontColourProperties probably need a look to make sure they handle null. A test should check that setParent stores the given pair and that a plain chart part reports null font properties.